Hero pagination indicators should take their colours from the hero module's pagination overrides when those are set, and otherwise from the theme. Today this goes through a provider that is not part of the shared indicators API. HeroVariantA should use the shared API too.

HeroVariantA wraps IndicatorsA in ProvideIndicatorColors from indicators2, passing LocalColorsOverrides.current as `colors` with IndicatorStyle.HERO. HeroVariantB uses the same provider, and the slider drawer uses IndicatorColors.ProvideIndicatorColors from indicators2. The shared entry point we want is MakerIndicatorsColor. It takes the overrides as `overrideColors` plus the style, and probably builds a ModuleStyleIndicatorItem. For each colour it uses the hero's paginationActiveColor, paginationActiveBackgroundColor or paginationColor, and falls back to the theme's new interaction colours. Since the indicator content stays the same, I only swap the import and the call. I keep the named arguments, renaming `colors` to `overrideColors`. I rejected keeping a shim named ProvideIndicatorColors because that leaves two APIs.

The theme's Colors needs an InteractionColors field, and themeColors must fill it, because the fallback reads it. One edge case needs care. When the hero module or one of its pagination fields is null, each colour must fall back on its own, not as a group. A test should check that variant A on the theme background and variant B over images pick the right defaults when no override is set, and that a hero override wins for both variants.